The shared dialog helper's alert methods are being consolidated under one name, and the old full alert method is going away. The update-required dialog still calls the old name, so it must move to the consolidated alert call. It should look and behave exactly as before.

Right now showUpdateDialog calls DialogHelper's showAlertDialogFull. It passes the activity and the update_required_title string. The message is update_required_message, formatted with either update_app_name or update_app_name_alternate depending on Settings2.useAlternateAppName(). The last argument is a click listener that tries the store-app URL first and falls back to the web URL. None of that content should change. Only the helper entry point switches to showCustomAlertDialog, which takes the same leading arguments. Other callers, such as the image delete confirmation, move the same way. I prefer that to keeping an alias, so the helper ends up with one name for this kind of dialog.

I still need to confirm that the new method keeps the old defaults for button labels and cancelability. The update prompt must not quietly become dismissable or lose its positive button. A test should check a few things. The title and message render correctly with each app-name setting. The positive button still launches the store intent, and it falls back to the web URL when no app handles it.